Several classes carry version-number suffixes, such as FileDownloader2, NetworkUtils2, UpdateDialog3 and DownloadTask2. The names give no hint of what each class is for and suggest that an older twin exists. The classes should be renamed to descriptive names, with no change in behaviour, so readers can tell them apart.

In this download task class, the downloader field is typed FileDownloader2. The start method calls the static FileDownloader2.ensureDirectory on AdPosition.DOWNLOAD_DIR and builds a new FileDownloader2 for each run. The class writes download bodies to files and appends request logs. Its suffix says nothing about that role, so I am renaming it to FileDownloader. DownloadTask2 becomes UpdateDownloadTask, UpdateDialog3 becomes OptionalUpdateDialog, and NetworkUtils2 becomes NetworkUtils. This is a rename only. The path building, the cancelled flag handling and the DownloadListener2 parameter all stay as they are.

I want a straight rename rather than keeping FileDownloader2 as an alias subclass, because an alias would keep the confusing name alive. The rename reaches every user of the class: AdsNetManager, IconDownloadSubscriber, DownloadSubscriber, UpdateDownloadTask, LauncherPresenter's log writes, and the launcher activity's imports and static calls. I still need to search the rest of the project, including any reflection or manifest references. The proof is that the project compiles and that downloads, icon saves and log appends still write the same paths.